The photo base screen misbehaves when taking a photo goes wrong. If the user closes the camera without taking a photo, the screen still handles the photo result, so the picture already shown gets replaced or broken. If no camera app exists, launching fails silently, yet the screen acts as if a photo is pending, and the media entry made for it is left behind. A cancelled camera should leave the screen as it was. A missing camera should clean up and tell the user. Subclasses also need to read the crop settings.

Right now, `onActivityResult` handles `takePhotoRequestCode` whatever the result code is. A pick is only handled on `RESULT_OK` and crop results are passed on with any code, but the camera branch has no check at all. So backing out of the camera still runs the photo handling, and that may crop or show an empty file in place of the picture already there. I only need to add `resultCode == RESULT_OK` to that branch and update the comment above it. A cancelled camera then falls through and nothing changes.

The launch path has the second problem. The catch around `startActivityForResult` is empty, and `cameraUri = uri` runs after it, so `cameraUri` is set even when no camera app exists. The media store row inserted for the photo is also orphaned. In the catch I will delete that uri through the content resolver, toast "没有可用的相机应用！" and return before `cameraUri` is assigned. I could let `cameraUri` stay set and check for the file later, but stopping at the failure point is simpler and removes the stray entry.

I am also making `aspectX`, `aspectY` and `cropAfterSelect` protected so subclasses can read the crop settings. A test should pick a picture, then open the camera and return without `RESULT_OK`, and check that the shown bitmap keeps its width. That test needs the CAMERA permission granted and a media store provider that accepts inserts, because Robolectric's own provider refuses them. A second case could check that the entry is deleted when no camera app exists.